The app screen's routes (app link, compatibility, enrollment, failure, main, and the pre-activation route) are not serializable today. The router serializes routes when it pushes them, so moving the app screen to a new destination cannot work. For example, after an error is triggered while the user is on enrollment, the failure screen should replace it. I want these routes to be pushable like any other route, with the destination landing on a fresh stack so the user cannot go back to the screen that was left. The view model and the screen's router registrations must keep choosing the same destinations.

Right now `AppViewModel` picks its destination from singletons such as `AppRoutes$Failure.INSTANCE` and `AppRoutes$Enrollment.INSTANCE`. The screen's router lambda registers screens by those classes, and `AppScreenPushAction` builds its app-link route the same way. These classes have no serializers. That is enough to choose an initial route. It is not enough for `controller.push`, which encodes the route it is given, so any real navigation to these destinations probably fails.

Adding serializers by hand to each of those classes would be awkward and fragile. Instead I'll declare the routes properly: a Kotlin `AppRoutes` object holding `@Serializable data object`s that implement `Route`, and a `PreActivationAppRoutes.PreActivation` beside it. Data objects keep the singleton identity the view model relies on, and the Java side can still reach them as `AppRoutes.Failure.INSTANCE`. The rest is renaming. The view model's route choices become `AppRoutes.AppLink.INSTANCE`, `AppRoutes.Failure.INSTANCE` and the others, plus `PreActivationAppRoutes.PreActivation.INSTANCE`. `AppScreenRouterLambda` registers `AppRoutes.Main::class.java` and its siblings. `AppScreenPushAction` uses `AppRoutes.AppLink`. The existing destination test should compare against `AppRoutes.Enrollment` and `AppRoutes.Failure` directly. Anything else still referring to the old names will need a look.

The tricky part is class identity. The router matches screens by class, so the classes registered in the router must be the same ones the view model returns. Otherwise the initial route finds no screen. Priority is unchanged: the error check still overrides every other route, and enrollment versus main only decides when nothing earlier chose a route.

The new test should drive a real `Router` in a Robolectric `ComponentActivity`, with the initial route taken from `viewModel.destination`. First it checks that only "enrollment" renders. Then it triggers an error, invokes `AppScreenPushAction` with the enrollment screen's controller, and idles the main looper. It then asserts that only "failure" is rendered and that `canGoBack()` is false. That last assertion depends on the push going out with the clear flag, which I believe comes from `AppScreenFunction(20)`. Together these checks pin down that serialization works on push and that the destination lands on a fresh stack.